In the coach home account menu, tapping the Home item or the Nutrition item does nothing. Home should open the community list and Nutrition should open the nutrition history, like the other menu items that already open their screens.

The Action1 handler in CoachHomeAccountPresenter$1 switches on event.type.getLabelResId(), not on the type constant. Each known label, such as club_info or settings, calls a navigator method and returns. Any label without a case drops to default and is ignored, and the comment says home is one of those. So menu_home and menu_nutrition items do nothing today. The navigator is gaining openCommunity and openNutritionHistory, so I add cases for R.string.menu_home and R.string.menu_nutrition that call them. I also take home out of the comment's example of ignored labels, while calendar stays ignored.

Because matching is by label, any type that shares menu_home or menu_nutrition also takes the new branch. I should check that no other menu type reuses those strings by accident. A test should feed events with each label and verify the matching navigator call. It should also check that a calendar-labelled item still triggers no navigation.